In SdkNavHostActivity, the sign-in popups and loading overlays that the SDKActivity base class shows never appear. This blocks the login flow in the nav-host screen. They should show up in the activity's popup container, with the same back-button behavior other popups already get there.

SdkNavHostActivity builds its layout in code. popupContainer is a plain FrameLayout, hidden by default. Its hierarchy-change listener shows it when a child is added and registers a back callback so back closes the popup first. SDKActivity, though, looks up a view with the id fl_root to attach its sign-in popups and loaders. Nothing here carries that id, so those views have nowhere to go. The simplest fix is to give popupContainer the id com.selrivio.daldevan.R.id.fl_root. Then SDKActivity's additions flow through the existing visibility and back handling. A separate fl_root container would need its own wiring.

The id has to come from the daldevan R class, which is also the one the base code imports now. I should check that nothing else in this layout already uses fl_root, since a duplicate id would confuse the lookup. A test should confirm two things: a sign-in loader started from SDKActivity lands in popupContainer and makes it visible, and back then closes it before the nav graph handles back.